Each list adapter keeps its own static Volley request queue, so the app ends up running several separate queues, each with its own threads and cache. The app should use one request queue for the whole process, shared by every adapter, so network work isn't duplicated.

Right now VIPApplyMsgListAdapter lazily creates a static sharedQueue with Volley.newRequestQueue on the application context and reuses it across its own instances. ChatListAdapter, ViewPointListAdapter, GroupChatListAdapter, GroupChatListAdapter2, OpenStudioListAdapter, LeftHistoryListAdapter and HistoryStudioListAdapter each do the same thing with their own static field. That makes one queue per adapter class, not one per app. The check-then-create is also inconsistent: some adapters synchronize it and most don't. Comments like "One Volley queue shared by all adapters" claim more sharing than the code actually gives.

I'll move queue ownership to JinXinApplication.getRequestQueue(context) and have every adapter's constructor call it. The static fields and their Volley imports go away. I could instead keep per-class statics and add locking everywhere, but that still leaves several queues. A single accessor on the application puts creation and locking in one place. getRequestQueue itself still needs to be added, and it should build the queue from the application context and be thread-safe. The other adapters and files change together with this one. A test should check that instances of different adapter classes get the same RequestQueue object.